When the payment offers list can't be fetched, the Payment screen retries the request endlessly and the loading shimmer never goes away. A failed or unreadable response should be asked for once, then leave the shimmer hidden and the list empty.

In Payment, the onFailure callback of loadOffers simply calls loadOffers again, so an unreachable backend produces an unbounded loop of requests, and the shimmerContainer keeps animating forever. The JSONException branch only prints the stack trace, so a malformed body leaves the shimmer up too. I'd rather not add a retry counter or backoff here: the comment's intent was "retry", but without a limit it is just a hammer on the server, and the screen has nothing useful to show meanwhile. Stopping the shimmer and setting it to GONE in both the failure and the parse-error paths is the simplest honest outcome: the list stays empty and the user isn't misled.

The test should pin down both halves: with BackendServer set down, the activity asks the backend only once, and the shimmer_view_container ends up GONE. TestSupport.askedOnce appears suited to checking the request count after the condition holds; I still need a look at how it counts.